The dialog classes that build CREATE statements (library, directory, database link, rollback segment and others) inherit fields from their shared base class, and those fields have single-letter names. The constructor arguments are stored in `r`, `p`, `q`, `o` and `i`, the layout helpers are `H`, `O` and `I`, the owner and name text fields are `e` and `f`, and the SQL vector is `v`. Nobody can tell what any of them means without tracing it back to its origin. I want these inherited members to have descriptive names, consistently across every subclass, with no change in behaviour or in the generated SQL.

In the library dialog, the constructor copies its arguments into inherited fields `r`, `p`, `q`, `o` and `i` and then calls `getlayout` with them. In `placecomponentsinmainPane`, a `GridBagConstraints`-like value `H` is built through helper `O` and applied through layout `I` for each panel. `preparesql` builds "CREATE LIBRARY", qualifying the name with an owner when the owner field `e` is non-blank and using the name field `f` otherwise. It then appends the IS clause and an optional AGENT clause, and adds the string to `v`. From how they are used, the meanings are fairly clear: `r` is the action type, `p` the owner, `q` the object name, `o` the object type, `i` the button that triggered the action, `e` and `f` the owner and name fields, `O` the constraint helper, `I` the main GridBagLayout, and `v` the list of SQL statements to run.

These fields are declared in the shared base class, so renaming them there forces every subclass to change in the same step. That includes CREATEDIRECTORY, CREATEDATABASE_LINK, CREATEROLLBACK_SEGMENT and probably many more that I still need to check. A local alias in each subclass would leave the base class unreadable and create duplicate state, so renaming at the declaration and fixing every reference is the cleaner route. I will use `actionType`, `owner`, `objectName`, `objectType`, `actionButton`, `constraints`, `layoutHelper`, `mainLayout`, `ownerField`, `nameField` and `sqlStatements`.

A few subclasses need care. The rollback segment class already has its own `objectType` and reassigns `o` from it after replacing spaces with underscores. Once `o` is gone, that becomes an in-place reassignment of `objectType`. Its tabbed-pane code also uses `b` and `w`, and its clauses use `s` and `t`, so those get names too. The directory and database-link dialogs store their single name in `e`, which becomes `ownerField` even though it holds a name; I keep that mapping faithful rather than changing which field each dialog reads. Some subclasses also declare local fields with the same letters. A subclass field that shadows a renamed base field could compile silently and change which variable is read, so I need to search for shadowing.

Because the change is behaviour-preserving, a test should pin down the SQL text each dialog produces. For the library dialog that means `CREATE LIBRARY owner.name IS 'file'` when an owner is given, no owner prefix when the owner field is blank, and an AGENT clause only when the agent field is non-blank. A full compile of every subclass is the main guard against missed references.